The audio preview on the audio selection screen drives its player through names nobody can read: a class called `ge.a_2` with methods `a()`, `b()`, `c()`, `d()`, `e()` and fields `b` through `j`. Anyone touching playback has to guess which call pauses, which plays and which releases. The code comments have to spell out "the same c() then e() sequence", and the tests assert on `ge.a_2.a().b.isPlaying()`. I want the player and its members to carry meaningful names, wherever they are used, with playback behaviour left unchanged. That way the screen and its tests can be read and changed safely.

When a file is chosen, the selection screen first releases the shared player by calling `ge.a_2.a().e()` in its own try. It then fetches the instance and loads the URI with `b(this, uri)`. Next it wires `playView` into field `d` and `pauseView` into field `e`. For each it inserts a listener at index 0 of the lists `i` and `j` and sets a click listener from one of the `ge.b_2` to `ge.e_2` classes. If a seek bar exists, it stores it in `c`, sets its maximum from `b.getDuration()` and attaches `ge.f_2`. Then it sets the runtime text into `f`, calls `g(0)` and `f(durationText)`, and starts playback with `d()`. Back press and `onDestroy` call `c()` then `e()`. The trim button calls `c()` alone.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Only the surrounding context tells you that `c()` pauses, `e()` releases, `d()` plays, `b` is the media player and `g(0)` resets the elapsed-time display. The comments already lean on these letters to explain the order of calls, and the tests reach into field `b` to check playback. Every future change risks swapping one single-letter call for another.

I'll move the player to a properly named class, `AudioWife` in `nl.changer.audiowife`. Its accessor is `getInstance()`, and its operations are `init`, `play`, `pause`, `release`, `updateRuntime` and `setTotalTimeView`. Its fields are `mMediaPlayer`, `mPlayButton`, `mPauseButton`, `mSeekBar`, `mRunTime`, `mPlayListeners` and `mPauseListeners`. Its listener classes are `PlayListener`, `PauseListener`, `PlayViewClickListener`, `PauseViewClickListener` and `SeekBarListener`. I could instead wrap the cryptic calls in small named helpers inside the activity. That would leave the real type unreadable to every other caller and to the tests. I am also not turning the direct field assignments into fluent setters. The activity sets fields and inserts at index 0 on purpose, and keeping that shape means this is purely a rename with no change in behaviour.

The edge cases must survive unchanged. The release still sits in its own try, so a failure there doesn't stop the new source from loading. A missing play or pause view still throws a NullPointerException inside the second try. That skips the remaining setup and the final `play()` and only prints a trace. With no seek bar, the range and listener setup is skipped but the runtime text and total-time view are still set. The duration stays a long narrowed to int for `setMax`. Back press still pauses and releases before setting the result with `result=false` and code -1.

Other callers have to follow. `MusicJobsTest` releases the player in setup and checks `isPlaying()` on the media player before and after clicking pause. Those calls become `AudioWife.getInstance().release()` and `mMediaPlayer.isPlaying()`. The code comments that name `c()`, `e()` and `d()` need the new method names. Other places that use `ge.a_2` probably exist elsewhere in the project and still need a look, so none keeps calling the old class.

The tests should pin down that choosing a file starts playback, which the existing assertion after selection covers. They should also check that the pause view stops it, and that setup's release leaves no player running between tests. It would help to also assert that the trim action leaves the player paused and that back press releases it. Those are the sequences whose meaning was previously hidden behind the letters.